The test class for the feature details form carries comments like "// J1", "// J5: a failing save shows the error and keeps the edits" above its test methods. These J-numbers point at a numbering scheme that means nothing to anyone reading the file now, so they add noise and suggest a missing reference document. The comments should be cleaned up. A bare tag should disappear where the method name already says what the test does. Where a comment carries a real explanation, that explanation should stay, without the label. No test behaviour should change.

Most test methods in FeatureDetailsTest have a comment above them tagged J1 through J10. Some comments are only the tag, such as "// J4" over selectingOneElementFillsTheForm or "// J8" over gotoSelectsTheNamedElementOfAShownModel. Others pair the tag with a sentence, like "// J3: the page's switches, stored by OK, turn stamps off and on again". The tags give a reader nothing: nothing in the test code explains what a J-number refers to. The method names already describe each test well.

I see two options. I could keep the tags and define them somewhere, but that means keeping a separate scheme in step with the tests, and no code here depends on it. The other option is to drop the labels. I am dropping them. Tag-only comments go entirely, because the method name says everything. Comments with explanatory text keep the sentence, without the "Jn:" prefix, with the first letter capitalised. This applies to changeMessagesFollowTheRules, which says one stamp set per element and update, add versus change, references skipped. It applies to switchesTurnStampsOffAndOn and to failedSaveShowsErrorAndStaysDirty. Those sentences say things the method name does not. The second rule on changeMessagesFollowTheRules, for example, covers add versus change.

One comment needs care: "// J2, through the form's Save button" over savingStampsTheElement. The phrase after the tag hints that the stamping is exercised through the form's Save button. The method name alone does not say that. Still, the test body that starts with select(car) presumably shows the path already, and the phrase hangs off the tag grammatically. I remove that whole comment rather than rewrite it. Another engineer might keep a trimmed version, and that would be fine too.

Nothing else should depend on these comments. They are plain line comments, not annotations or display names, so test discovery and reporting are unaffected. It is still worth a quick search of the project for other "J1"-style references, in other test classes or documentation. That search would show whether the scheme lives elsewhere and whether it should be cleaned up in the same spirit. I won't touch those places as part of this.

There is no behaviour to pin down with a new test. The check is that the class compiles and every test still runs and passes unchanged. That includes addElementIsStampedOnlyInFeatureModels, which loops over "ps:fm" and "ps:ccfm", and selectionIsReannouncedAfterAModelChangeWhileVisible. Since only comment lines and blank-comment placement change, the @Test annotations and method bodies stay exactly as they are.